The Morpho device branch in BaseActivity is hard to read where it pulls the serial number out of the device's additional info. The local names are confusing: mParam means a single object in one branch and an array in the other, and there is an unneeded nullable type with a forced unwrap. I want this section tidied so the names say what they hold and the nullable handling goes away. Device detection and capture launching must behave exactly as they do now, since this path starts fingerprint capture.

Right now, when the additional info's Param entry is a JSONObject, the code stores it in mParam and checks whether its name equals "serial_number", ignoring case. If so, it sets morphoDeviceSerNo and builds the "in.gov.uidai.rdservice.fp.CAPTURE" intent for package "com.scl.rdservice". Otherwise it reads Param as an array into a variable declared `JSONArray?`, unwraps it with `!!` into n, and loops. Each element is called mFirst, which is misleading because every element is checked, not just the first. The nullable declaration does nothing: getJSONArray never returns null, it throws JSONException. So the `!!` only adds noise.

I plan to rename the single object to param and the array to params, and use param for each element inside the loop. That way the object branch and the loop body share the same vocabulary. I'll also let the type be inferred as non-null, drop n, and loop up to params.length() directly. Once the explicit JSONArray annotation goes, the org.json.JSONArray import is probably unused in this file. I still need to search the file for other uses before I remove it. JSONException stays imported.

Behavior must not change. A capture intent still launches for every array entry named serial_number, and the comment above the loop says so. Mismatched names are still skipped. A Param that is neither an object nor an array still fails in getJSONArray, as it does today. Tests should cover three cases: a single-object Param, an array with more than one serial_number entry, and an array with no match. Each should set the same serial number and launch the same intents as before.